The playlist receiver in Audio74609 no longer matches the audio service and playlist API that the rest of the player uses. It checks for "same tracks" and reapplies the playlist through calls that differ from the ones its siblings make. It also stops the progress ticker when playback is paused, so the paused time display does not behave like it does everywhere else. The receiver should compare playlists, hand them to the service, and treat the paused ticker the same way the other receivers and the service connection do.

Today, when the playlist manager broadcasts a loaded or expanded playlist, the receiver decides `sameTracks` by calling `containsPlaylist` on the service's current playlist. If that is true, it calls `setPlaylist` and then `resetPlayback`. After a load, if the service is `Paused` and this activity's playlist is playing, it calls `ticker.stop()`. Elsewhere the code settles on `matches` for comparing playlists and `refresh()` after `setPlaylist`, as the Audio74611 receiver does. The service connection also starts the ticker when the state is `Paused`, and the service receiver starts it on pause and stops it on the playing and preparing states. The ticker wraps a blink runnable, so it probably drives the blinking time display during a pause. Stopping it here is the opposite of what those siblings do.

I will switch both `sameTracks` checks to `matches` and both post-`setPlaylist` calls to `refresh()`, keeping the same null guards and the `currentPlaylist == null` short-circuit. I will not keep a separate reset call beside `refresh`, because the other call sites rely on `refresh` alone. In the paused branch, I will start the ticker instead of stopping it. I still need to confirm that `matches` and `refresh` exist on the playlist and service types, and that `refresh` does not restart the current track. A test should load a playlist while the service is paused on the same tracks and check three things: the service receives the playlist, the position is kept, and the ticker is running.